Browsing the explore screen leaks threads. Each switch between favourites and suggested guides, and each letter or keyword search in the books view, starts a fresh five-thread fetch pool. Nothing ever shuts these pools down, so their threads stay alive after the screen is closed. Over a session the thread count keeps growing. Repeated queries on the explore screen should reuse the threads they already have, with one pool for tours and one for books. Closing the screen should end those threads. A test should hold this in place.

Today FeedToursViewModel builds a new fixed pool of NUM_THREADS threads in setupPagingConfig, and getSuggestedGuides calls that on every use. So each tap on the favourites toggle that reaches suggested guides makes another pool. BookToursViewModel does the same inside both switchMap functions, the letter one and the keyword one: every new input creates its own ExecutorService. Neither view model holds onto the earlier pools or closes them, which is why the threads outlive the queries and the screen.

My fix is to give each view model a single executor, made when the view model is created, and have every paged list load on it. Each view model then shuts its executor down in onCleared, which is the lifecycle hook that runs when the owning activity is destroyed for good. In FeedToursViewModel the field changes from Executor to ExecutorService so that shutdown can be called, and setupPagingConfig stops creating a pool. I also considered shutting down the previous pool whenever a new query starts, since the per-query structure invites that. But an older PagedList may still be loading on that pool, and it still means constant thread churn. One pool per view model is simpler. Plain shutdown, rather than shutdownNow, lets any fetch already running finish before the threads exit.

I need to check one thing: the BookToursViewModel field is declared before the switchMap fields that read it. Field initialisers run in order, so this is probably fine. Both comments that describe a pool "per query" also need rewording.

In the test I sign in and record the "pool-" threads that already exist. Then I toggle favourites four times, run a letter search and a keyword search, and collect the pool threads that are new. Executors' default naming puts the pool number in the second dash-separated field. So exactly two distinct pool numbers should appear, one for tours and one for books. After that I pause, stop and destroy the activity, and wait until every new thread has died. That pins both the reuse and the cleanup.